Downloads have three problems. When a download finishes, the new song is inserted at the top of the library list. That shifts every existing row, so the row marked as playing no longer matches the song that is actually playing. New songs should be added at the end instead.

Deleting a download that is still running does not stop it. The file, the notification and the downloaded record should all be gone.

A failed download's notification should show the time the failure was recorded in the row's lastmod.

Right now the song-list test expects a completed download to show up at position 0, and the library rescan test reads the new row at 0. That ordering is the problem. When the library rescans while a song plays, every index shifts by one, and the queue position the player holds probably points at the wrong song afterwards. Appending new files after the existing ones keeps older indices stable. I'd rather do that than remap the current index on every rescan, which would be more fragile. The download test should then find the new song at position 3 of 4. The library test should start the player service on position 1, rescan, and check three things: the current song is still "Night Drive", row 1 shows the playing marker, and row 3 does not.

For cancellation, I want a test that watches the download list. As soon as any row reports current_bytes above zero, it deletes the rows once. It should only fire once, so its own delete doesn't trigger another delete. After the download call returns, three things must hold: the song's mp3 does not exist in the music dir, no notifications remain, and the Downloaded table is empty. The service probably needs to check whether its row still exists while it copies bytes, then abort and clean up. I still need to look at where the partial file and the notification get removed.

For the 404 case, the row should carry a lastmod greater than zero, and the error notification's `when` should equal it. Then the shown time reflects the recorded failure rather than some separately taken clock value. The test queries status and lastmod together and compares lastmod against `n.when`.